Cell move, drag-drop and insert-paste leave the workbook in a bad state when they are cancelled or rejected partway through. After a validation message, a "w20121" overwrite prompt answered with cancel, a shared-workbook block ("w11031"), a list-restriction refusal ("w11417"), or a missing target sheet ("w10005"), the cells already written stay changed. Auto-calculation or paste suppression can also stay switched off. Separately, the lock scan covers one row and column too many, a cleared style lands on the source cell instead of the destination, and filter ranges that are fully inside the moved area are not relocated. Aborted operations should leave no trace, and these calculations should be correct.

In the move paths, work is recorded into the `doMove` compound edit as it happens. Several checks only run after some cell writes have already been applied. The comment before `isPaste3` says this outright. When `checkTarget`, `validate`, the "w20121" prompt, the shared-workbook "w11031" test or the list-restriction test fails, the method shows a message and returns null or false. Nothing rolls back what `doMove` has already collected. The user ends up with a half-done move and no clean undo entry, because `notifyPaste` is never reached. For each of these early exits I will close the edit with `doMove.end()` and then call `doMove.undo()` before returning. I considered moving all the checks ahead of the writes. Some of them depend on the state after the writes, though, and the prompt loop runs interleaved with them, so undoing the recorded edit is the smaller and more reliable fix.

The same early exits also skip the cleanup that normal completion does. When `updateFormula` is true the code turns off auto-calc on `srcAppContext` or `dstContext`, and `PasteHandler.setSuppressed` is probably set to true at the start. The "w10005" missing-sheet return and the `checkPasteTarget` failure leave both of those in place. In the insert-paste path, a null `insertCells`, a failed `checkTarget` after `firstAction.undo()`, and a null `buildCopyAction` all leave auto-calc off. The last of these also leaves suppression on. I will restore auto-calc, guarded by `updateFormula`, and clear suppression on those paths. I still need to confirm that suppression really was set before each of these points, so that clearing it is not premature.

The shared-lock scan loops with `<=` up to `rEnd` and `cEnd`. Those are computed as the start plus the count, so the scan checks one row and one column beyond the source block. That can block a move with "w11031" because of a lock on a neighbouring cell. The ends should be the start plus the count minus one, which keeps the inclusive loops.

In the StyleRef branch of the cell-transfer code, the destination value's style is released but `clearStyle` is called with `xsrc, ysrc`. That clears the style of the source cell. It should be `xdst, ydst`, to match the value being released.

The filter relocation test compares `rowCount >= filterRange[2]` and `colCount >= filterRange[3]`. That compares the counts alone and ignores where the block and the filter start. The intent is containment, so the test should compare the end of the moved block with the end of the filter, using start plus count on each side. I am assuming that `filterRange[2]` and `[3]` are counts, which fits how the relocation only shifts indices 0 and 1. That assumption is worth a check in `FilterItem`.

`SheetListEdit` is built on the live `valueList` and then the loop mutates its validations. That means the edit's saved "before" state is the mutated list, so undo would do nothing. Passing a `CommonUtil.deepCopy` of the list gives the edit a real snapshot. Tests should cover several things. Cancelling "w20121" during a move should leave source and destination unchanged and restore auto-calc and suppression. A move next to a locked cell in a shared workbook should succeed. Moving a styled cell over another should keep the source's style. A filter inside the moved range should be relocated. Undoing a move that adjusts validations should restore them.